Picking an avatar photo that has no readable local file crashes the photo screen, because the decoded image comes back empty and is used anyway. The avatar upload should also go over https, like the app's other server addresses.

In the picker result handling, `getAbsoluteImagePath(uri)` resolves the chosen image and `BitmapFactory.decodeFile` decodes it. The result is assigned straight to `upbitmap`, and then `getWidth()` and `getHeight()` are called on it. When the path cannot be read, the decode returns null and those calls throw. Since this code sits inside a switch on the request code, the simplest fix is to `break` out when the bitmap is null. The activity then keeps its previous state and nothing is assigned. I'd rather not build a fallback that loads from the content stream here. The sibling profile screen gets the same null guard with an early return, so both screens stay alike.

Separately, `uploadResult` still posts to an http address. The other screens' endpoints are moving to https, so this one should too. The doubled slash in the path stays as it is. A test should pick a URI with no file behind it and confirm that no crash happens and `upbitmap` is unchanged.